Several identifiers in the smart card fragment and nearby screens are misspelled: cardhholdername in the smart card view, productperchaged on the dashboard, and profileuupdate on the profile update screen. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the smart card fragment, the TextView that shows the customer's name is declared as cardhholdername. It is bound to R.id.tv_choldername in onCreateView and filled with customer_name in settext(). The doubled "h" is only a typo, so I rename the field to cardholdername in all three places. Dashboard has a similar slip: its LinearLayout field productperchaged is bound to R.id.productperchased, so I rename the field to match the id. Profileupdate defines a method profileuupdate(), which I rename to profileupdate() together with its call site in the click handler.

I leave the layout ids alone, including tv_choldername and tv_perchesed, and also the perchased_amount field. Changing those would mean editing the XML too, which is beyond this small cleanup. Each renamed field is private or used only inside its own class. profileupdate() is public, though, so I still need to search the project for other callers. Behaviour should not change. A clean compile is the main check, and a quick look that the card holder name still appears is enough.